The long-range remote component no longer builds against the updated shared APIs it uses. The token provider interface now takes a non-null token type. The user session and vehicle session managers expose the environment and the user VIN as properties instead of getter calls. The lifecycle observer has renamed constructor parameters. I want the component brought back in line with these APIs while keeping its runtime behaviour: MQTT token fetch and refresh, server URI selection, lifecycle-driven polling, and VIN-based provider setup.

The component implements the token provider with suspendCoroutine-wrapped getToken and refreshToken, whose parameter is currently a nullable TokenType. It picks the MQTT server URI by calling userSessionProvider.getEnvironment(). It reads the VIN through vehicleSessionManager.getUserVIN(). It builds its ComponentLifecycleObserver with onResume, onStart and onStop lambdas. The shared interfaces moved on, and companion code elsewhere already uses the new forms: BaseRemoteCommand reads userSessionProvider.environment, and connectionStatus is read as a nullable property. So these call sites and override signatures no longer match.

I make the overrides take a non-null TokenType, which they must to override the interface. Nothing in the bodies treats null specially; they only log the type, so there is no null branch to keep. The environment and the VIN become property reads. I keep the `?: ""` fallback on userVIN, because the existing behaviour of building a provider and poller for an empty VIN when none is available should stay as it is. The lifecycle lambdas keep their bodies. The plain poll() goes to resumeAction, poll(1) to timeoutAction, and stop() to pauseAction. I still need to check when the observer fires timeoutAction and pauseAction compared with the old start and stop callbacks. The comment above the observer still talks about onStart and onResume, so I should look at it and probably reword it to match.

Callers that passed a null token type into this provider would now fail to compile, so I need to look at them. A test should pin down three things. The lifecycle wiring must still call poll() on resume, poll(1) on the timeout hook and stop() on pause, and stay harmless while pollManager is null. A missing VIN must still produce the empty-string provider. serverUri must resolve for PROD and for other environments.